CloudRestoreServiceImpl has collected small bits of noise that make it harder to read and review. Some types are written with full package names even though they are imported. There are redundant casts and extra parentheses. A temporary StringBuilder and a temporary stream variable do nothing but copy a value. A local variable name is misspelled. The "ZallaVia" sync check uses a bare string literal. The download writer closes its output stream by hand. I'd like this tidied so static analysis stops flagging it. Restore behaviour must not change at all: same container names, same sync/backup choice, same files written.

This is a behaviour-preserving cleanup, so I'll judge each edit by whether it can change what the restore path does. Most of the noise is mechanical. The Office365Dao getter and setter name `com.pg.dao.Office365Dao` in full. `isODBEnabled` and `isGDEnabled` call `org.springframework.util.StringUtils` in full. The download method builds through `org.jclouds.ContextBuilder`. There are casts on `buildView(BlobStoreContext.class)` and on `unwrapApi(S3Client.class)`, `unwrapApi(SwiftClient.class)` and `unwrapApi(AzureBlobClient.class)`, and parentheses around `as3fileName` and `fileName`. The local `isPathIsideMiniCloud` is misspelled in two places.

The qualified names can only be dropped if the imports resolve to the same types. `checkPreConditionForCreateContainer` already calls `StringUtils.isEmpty` unqualified, so a `StringUtils` import exists. I still need to check which class it is. If it is Spring's, nothing changes. If it is a commons-lang class, `isEmpty` on a String behaves the same for null and empty, but I'd rather confirm than assume. The same goes for `Office365Dao` and `ContextBuilder`: the imports must point at `com.pg.dao` and `org.jclouds`, or this won't compile, or will bind to something else. The casts are redundant because jclouds' `buildView` and `unwrapApi` are generic over the class they're given and return that type.

In `checkPreConditionForCreateContainer`, the StringBuilder only appends the finished string and returns it. That is the same value the method returns at its end anyway, so both the builder and the early return can go. Lowercasing straight off `containerName` is equivalent to copying first and then lowercasing. A null argument throws on `toLowerCase` either way, so the null behaviour doesn't move. The "fewer than 3 characters" padding and the character replacement stay as they are.

Where a FileInputStream is assigned to `fis` and then to `is`, I'll assign it to `is` directly. The catch for FileNotFoundException still leaves `is` as it was, so the comment about a missing file still holds. For the sync check, I want to compare against the class constant rather than the literal "ZallaVia". I need to confirm that `ZALLAVIA` exists and holds exactly that text. Case doesn't matter because the comparison is `equalsIgnoreCase`, but the letters do. If it holds something else, the sync/backup routing silently changes.

The riskiest edit is removing `outputStream.close()` after the copy loop in the write method. That is only correct if the stream is already closed by a finally block or try-with-resources around it. I have to verify that before deleting the line. I also need to check the ordering: the debug log reads `new File(filePath + "/" + fileName).length()` after the loop. With the explicit close gone, unflushed bytes could make that logged length smaller until the stream is actually closed. The written file ends up the same; only the logged number could differ. If there's no surrounding close, I should convert the block to try-with-resources instead of simply dropping the call.

For tests, `checkPreConditionForCreateContainer` deserves direct checks. A two-character name should gain the "-zallavia" suffix. Mixed case with spaces should become lowercase with hyphens, with commas kept. An empty string should come back empty. The sync decision should treat "zallavia" and "ZALLAVIA" both as sync and anything else as backup. A restore through each provider path, against a stubbed blob store if the suite has one, should produce a file with the full payload length. That pins down that the stream is still flushed and closed.